The view models for publishing homework and the homework main screen no longer build. The shared UI-state holders (UpdateUiState, ListDataUiState, PageListDataUiState) now use different constructor parameter names. The service call for fetching default homework also no longer accepts a missing note id. Every success and failure callback in these view models must still post the same flags, payloads and error messages as before. A missing note id must still let the default-homework request go out. The screens depend on these LiveData updates to show class lists, group lists, catalogs and publish results.

Each request in VM_publish_homework posts a state object into a LiveData. On success, the callbacks build UpdateUiState with the flag true, the response as data and an empty msg. On failure, they pass false and msg set to it.errorMsg. The catalog call builds ListDataUiState positionally on success and with a named msg on failure. In VMHomeworkMain, the success path builds PageListDataUiState with a named data argument. These named arguments are what break. The state classes probably now call the payload result and the message errorMsg, and ListDataUiState's message is probably errMessage. I still need to confirm the exact names in each class before editing.

I am renaming the named arguments at every call site rather than adding compatibility overloads or secondary constructors to the state classes. Overloads would keep two vocabularies alive and invite confusion about which field the UI reads. The call sites are few and mechanical, so a straight rename keeps one source of truth. The positional calls also matter. ListDataUiState(true, "", it) on the catalog success path and PageListDataUiState(false, it.errorMsg) on the failure path need their parameter order checked. If the second position is no longer the message, they would silently put the text in the wrong field even though they compile.

getDefaultHomework takes noteId as String?. The apiService method now appears to want a non-null String, so I pass noteId ?: "". The edge case is whether the server reads an empty string the same way it read an absent value. If it filters by an empty note id, the default homework could come back empty. That needs a look at the endpoint's behaviour. If an empty value is wrong, the alternative is making the API parameter nullable again.

The control flow stays as it is. publishHomeworkGroupList is still only requested after the class list succeeds, and the existing comment explains that a failed class list leaves the group list without an update. publishHomework keeps its trailing true argument to request. I should also search the rest of the project for other constructions of these three state classes with the old names, because other view models probably use them too.

A test should pin down that a successful class-list call posts a success state carrying the response with an empty error message, and then triggers the group-list request. A failed call should post a failure state with the server's message and no group-list update. For getDefaultHomework with a null note id, the test should check that the service receives an empty string. The catalog path should keep its payload in the list field and its error text in the message field.